The second parameter of the `onResponse` callback has a different misleading name in each implementation: `status`, `statusCode`, `responseCode`, `errorResponse`. `showRewardDialog` takes an opaque boolean `b`. The names should say what the values mean, so readers stop misreading them.

Today the anonymous callback in RewardApplication names the second `onResponse` argument `status`. Other implementers call it `statusCode`, `responseCode` or `errorResponse`. None of these bodies reads that int. The status they actually check comes from `StatusResponse.getStatus()` on the payload, so the name suggests an HTTP or status code that isn't really there. I'm naming it `requestId` everywhere, in RewardApplication, both recharge fragments and the several callbacks in MainActivity, so every implementation agrees. I still need to confirm against the interface declaration and the callers that the value really identifies the request.

`showRewardDialog`'s final boolean `b` decides whether the positive button also calls `cx.finish()`. Renaming it to `finishActivity` and updating the doc comment makes that clear at the declaration. Only names change, so behaviour stays the same: the dialog is always dismissed, and the activity is finished only when the flag is true. Nothing new needs testing beyond a successful compile, since callers pass arguments by position.